The parcel reader offers the same operations under many aliases: short single letters and several long synonyms, all forwarding to one implementation. Creators each use a different mix, so they are hard to read and compare. I want every creator to use one canonical name per operation and the duplicate names gone, without changing how any parcel is read.

In this creator, reading starts with readHeaderEnd to get the object's end position. Unknown ids go to skipUnknownField. After the loop, checkHeaderEnd throws if reading did not stop exactly at that end. Each of these only forwards to validateObjectHeader, skipField or ensureAtEnd. The aliases cost nothing at runtime, but they hide that every creator runs the same steps. That is the need. I could keep the long aliases and drop only the letter names like a, b, G and r. That still leaves several words for one operation, so I settle on the names the reader already implements and retire every alias, including these three.

Retiring the aliases means every caller has to move first. This creator, ClientIdentityCreator, SafetyNetResponseCreator and CredentialRequestCreator all need updating, and any other creator probably does too. The compiler will catch any that are missed. Some letter names were overloaded: a covered the field header, the field id and parcelables. So each call must map by its arguments, not by name alone. The three-argument a becomes readParcelable, and p becomes createStringArray. A round-trip test should confirm that field values, skipped unknown ids and the end-position check behave exactly as before.